Several screen tests each have their own way of typing a number on a keypad screen and reaching the pay-at-pump screen. The alternate pay-at-pump test keeps a private helper that duplicates one already offered by the shared test support. Other tests walk to the payment screen step by step, and one of them sets the text field directly instead of typing on the keypad. These copies can drift apart and hide differences in behaviour. Keypad entry and the route to the payment screen should go one shared way in every test, so that all tests act like a user does.

In this test, a private enterNumber takes the fragment itself. It types digits on R.id.gelKeyboard, taps R.id.round_button_action and calls settle(main). The shared AppScreenTestSupport already has an enterNumber that takes a fragment tag, and ForgotPinTest and PayAtPumpFlowTest already call it with SelectPumpSecondFragment.TAG. I'll drop the private copy and pass tags: AlternateFlowPayAtPumpFragment.TAG for the pump keypad and SelectPumpPriceFragment.TAG for the amount keypad. Right now the amount step wraps the fragment in shown(...) only to hand it over, so the tag form is the better fit. Since the private helper goes, the typeDigits import goes too and enterNumber is imported statically. settle, view, shown and tap stay in use elsewhere in the test.

The risk is that the shared helper might behave differently from the private one. The assertions right after each entry (tvInvalidPumpNumber visible, main.getPumpNumber() equal to 2, textview_proceedpayment visible, getPumpAmount() equal to 3000) need the tap to be settled. So I still need to confirm that the shared enterNumber settles the main activity and does not wait for a screen change. Entering "9" on a station with four pumps keeps the user on the same screen, so a helper that waits for navigation would hang or fail there.

The same cleanup reaches the other tests. ChangePaymentTest, PayScreenWalletTest, ForgotPinTest and PayAtPumpFlowTest each walk to the pay screen themselves. PayScreenWalletTest even sets the EditText directly. They now call one shared helper that goes to the station, enters the pump and returns the payment fragment, plus a shared step that waits for the proceed button to be enabled and taps it. Their now-unused imports go as well. The existing assertions in this test already pin the behaviour: the invalid-pump message, the chosen pump and amount, and then the fuelling and its receipt.